The click listener that sends the user on to registration uses generic names such as paramUserInfoClickListener, paramDialogInterface, paramInt and localIntent. These say nothing about the roles of the values, so the code is harder to read and review. It should use descriptive names, with behaviour left exactly as it is.

RegisterNavListener stores the UserInfoClickListener it is given. On a dialog click it builds an Intent that targets RegActivity, with the "isExtends" extra set to true. It starts that activity from this.parent.parent.activity and then finishes the current activity. None of this logic needs to change. The problem is only the naming: the constructor argument, the onClick arguments and the local Intent carry type-derived names that hide what they are. I rename them to parent, dialog, which and intent. "dialog" and "which" match what DialogInterface.OnClickListener passes in.

Naming the constructor argument parent shadows the field, so the assignment must keep the explicit this.parent. The onClick arguments stay unused, and only their names change, so the method keeps the same signature. The sibling listeners in the same area are getting the same cleanup for consistency. There is no new behaviour for a test to pin down. A compile check, plus confirming that a click still opens RegActivity with isExtends true and finishes the current activity, is enough.